The account flows have gaps. If the phone recreates the first-launch guide screen (QidongActivity), say on rotation, the pager may come back without its last-page button, so the user cannot leave the guide. Registration and login put the password in a query string that the server logs. After login, the plain password also stays in the "user" shared preferences. All three should be fixed and kept fixed by tests.

The account tests currently stop at outcomes the user sees. Registration checks that the server stored the phone number, that Utils.getInfo holds it, and that the starter ticket is priced at "10". Login checks the login flag and the saved username. Neither test looks at how the password reaches the server or what is left on the device. The fake server already records every request in `server.queries`, so I can assert that no recorded query contains "password=". That forces the credentials into a request body rather than a query string. For login, I'll also assert that no value in the "user" preferences equals the password the test typed. Checking every value covers whatever key the app uses, and it allows a username or token to remain stored.

For the guide, I'll build QidongActivity, call `recreate()`, move the pager to page 2, and wait until `lastPageButton` finds `btn_qidong` among the pager's children. The old pager or adapter is probably kept across the recreate, leaving it empty. The activity-side fix still needs a look, and so do the request code and the preference writes, which live outside this test file.